The software updates agreement view model collects its two loaded agreements (XOTA and XOTASecurity) through `ListSingle`, a project-local wrapper with an unclear name. The same wrapper is used elsewhere too. The code should use the standard RxJava flowable-to-list operator directly, so the reactive chain reads plainly and stays consistent with the rest of the codebase.

In `SoftwareUpdatesAgreementViewModel`, the two `loadAgreementForMode` singles, one for XOTA and one for XOTASecurity, are concatenated with `Single.concat` over a `FlowableFromArray`. The result goes into `new ListSingle<>(flowableSource)`, and `flatMapCompletable` with the action handler then runs on that list. `ListSingle` is an unclear local type. Its role here is only to gather the flowable's items into a single list, which is what RxJava's `FlowableToListSingle` does. Other files are being moved the same way in parallel: schedule sources and a lambda dispatcher swap `ListSingle` or `sx5` for `FlowableToListSingle`, and other opaque wrappers for their RxJava names.

The fix is small. I swap the constructor for `FlowableToListSingle`, add its import, and drop the `ListSingle` import. The variable stays a raw `Single`, so the `flatMapCompletable` and `MultiFunctionAdapter` wiring after it does not change. I keep the concat-then-collect shape rather than switching to `Single.zip`, because that would change how the handler gets its inputs. I still need to check whether `ListSingle` has other callers before anyone removes it. A test should confirm that both agreements are collected in XOTA-then-XOTASecurity order and that the completable still completes through the handler.